The app-lock repository refers to its helpers through short names that mean nothing to a reader: `w_2` for the LiveData holder, `l0_2.e` for the empty-string check, `q` for setting a value, and `Schedulers.c()` for the background scheduler. These names are unclear and hard to maintain. They also probably don't match the public API of the libraries the project depends on. The class should use the libraries' real, readable names, and it should behave exactly as before.

The repository keeps the set of locked packages and the lock password in SPUtils preferences. It also exposes an `enabledLiveData` flag that is set to true in the constructor and again after every change to the locked set. The empty-string checks sit in several places: `loadSelectedPackages`, the static password-set check, and `hasPassword`. All of them go through `l0_2.e`, the LiveData is typed as `w_2` with setter `q`, and saving is scheduled on `Schedulers.c()`. None of these names says what it does, and I want the code to read in terms of the real library types.

The mapping follows from the imports and usage. The class imports `androidx.lifecycle.LiveData` next to `w_2` and creates and writes it locally, so it is `MutableLiveData`. `q(true)` becomes `setValue(true)`. The `com.blankj.utilcode.util` helper with a one-argument boolean check on a string is `StringUtils.isEmpty`, which treats null and zero length as empty. `Schedulers` with `scheduleDirect` is RxJava, and a disk write belongs on `Schedulers.io()`.

I am mapping to the library names rather than writing local helpers or switching to `TextUtils.isEmpty`. `TextUtils` is already imported, and it would also work. But keeping the same utility family means the null handling in `loadSelectedPackages` and in the password checks stays as it is. For example, `"a||b"` still skips the blank segment between the two separators. Minimal renaming also keeps the behavioural risk close to zero.

One edge case needs care. The comment in `persistLockedPackages` says the flag is "posted", but `setValue` must run on the main thread. It is unclear whether `q` was a set or a post. I still need to check the callers of `persistLockedPackages` and the constructor to confirm they run on the main thread. If any caller runs in the background, `setValue` would throw. I am leaving the save itself on the IO scheduler, as before. The fix only has to compile against the real libraries, so any other files that still use the unclear names will also need a look.

A test should pin down four things:
- `enabledLiveData` holds true right after the repository is constructed, and true again after the locked set changes.
- `loadSelectedPackages` leaves the set alone for a null or empty stored string, and drops empty segments from a pipe-joined value.
- `hasPassword` and the static check return false when no password is stored, with or without the typed key.
- They return true as soon as either the typed key or the untyped key holds a non-empty value.